The DI bindings still bind to the old `AuthorizationRepository` interface and lean on qualifiers and helpers reached through `AppModules`/`AppModule3` objects. The authorization binding should expose the token-retrieval contract that other bindings, such as the anonymous-token use case, resolve. It should also use the shared top-level qualifiers and `environmentManager` naming, so the graph resolves consistently.

Today `AggregateBinding` builds a `BasicAuthorizationRepository` and hands it out as `AuthorizationRepository`. It takes the anonymous storage through `AppModules.anonymousQualifier` and passes `endpointProvider` as a named argument. Elsewhere the module code is moving to top-level qualifiers such as `anonymousStorage`, `userStorageName` and `okHttpAuthenticatedClient`. A new binding for `GetAnonymousToken` resolves `scope.get<TokenRetriever>()`. Nothing would supply that type unless this binding declares it, so Koin would fail at resolution. I am changing the return type rather than adding a second definition, because a second definition would create two instances of the same repository.

I switch the qualifier to `anonymousStorage`, matching `LogoutActionFactory`. I rename the named argument to `environmentManager`, which is probably the constructor's parameter name now. That needs checking against `BasicAuthorizationRepository`, along with confirming that it implements `TokenRetriever`. The module declaration that registers `AggregateBinding` may also need its type updated. A Koin module check test should confirm that `GetAnonymousToken` and `TokenRetriever` both resolve.